The frame class that draws into a canvas component does not fit the project's current error-wrapping convention. Its handlers around the bitwise helper, processEvent, paint, resize, getGraphics and the constructor still call the old ErrorWrapper.wrap entry point. Other classes are moving to ErrorWrapper.wrapException as the single way to rethrow a RuntimeException with its call-context string. This class should do the same, so the code builds and reports failures the same way everywhere. It also lacks a static counter field that the rest of the code now expects it to have.

Every method in this class wraps its body in a try block. It catches RuntimeException and throws the result of ErrorWrapper.wrap. That call gets the original exception and a context string built with a StringBuffer. The string holds a short class tag, the method name and the arguments, for example "q.resize(" followed by i, a comma, j and ")". Object arguments appear as "{...}" or "null". The same happens in the constructor, where the caught variable is named e1. Elsewhere, callers are being moved to ErrorWrapper.wrapException, including classes that used to go through ExceptionReporter. That leaves this class calling a name that is probably going away. I still need to check whether anything else calls wrap.

I will switch every handler here to wrapException and leave the context strings exactly as they are. Those strings are the only diagnostic these frames give, and their format matches every other class. I could keep wrap as an alias next to wrapException, but then there would be two entry points for one job, and that is what this cleanup is removing. The edits are mechanical: same caught type, same throw, same message text. So the behaviour should not change, as long as wrapException returns something throwable just as wrap did. The method whose context is "q.A(" just returns i | j, and its handler changes the same way.

I will also add a package-level static int named count, right after decorCount. It starts at zero by default, and nothing in this class reads it. Span gets an identical field, so some shared caller probably refers to it. I should confirm that before settling on its placement. A test should force a RuntimeException inside resize or paint and check that what comes out is the wrapped exception, carrying the unchanged "q.resize(i,j)" or "q.paint({...})" context. It should also check that SinCosTable.count is reachable and starts at zero.